When a user denies a runtime permission and this base activity is set to offer the settings route, it still opens its own older settings prompt. It should use the app's shared settings dialog, so every screen offers the same prompt. Returning from system settings must still reach the activity under the permission request code.

Today the RxPermissions callback checks `granted`. If the permission is denied and `isShowSetting` is true, it calls `AppSettingsDialog.show(BaseActivity.this, REQUESTCODE_PERM, textSetting)`. If it is denied and `isShowSetting` is false, it shows `textToast` as a long Toast when that text is not empty. I want the shared dialog in `com.renrevex.widget` to handle the settings case. I'll call its `showForResult` with the same activity, `REQUESTCODE_PERM` and `textSetting`. Judging by the name, it probably starts the settings screen for a result, so the request code still flows back through `onActivityResult`. I still need to check that. The toast branch and the grant check stay as they are.

This calls the shared widget rather than keeping a private helper here, because the other screens in the app use that module's dialog. I'll add its import and check whether `AppSettingsDialog` has other callers or can go. A test should deny the permission with `isShowSetting` on and confirm three things: the prompt shows `textSetting`, confirming opens app settings, and coming back delivers `REQUESTCODE_PERM`. With the flag off, a non-empty `textToast` should still show only the toast.